The event upload code no longer compiles. It reads a `database` field on the cache DAO and a `detail` field on the HTTP status result, but those members have been renamed elsewhere in the codebase. EventUploader, and the stats job that reports the same status fields, need to build again. Querying and deleting cached events and logging upload results must behave exactly as they do today.

Right now EventUploader casts `dao.database` to SqlDatabase in two places. One is the pending-events query that runs with a CancellationSignal and `DatabaseCallable(8, …)`. The other is the delete after upload with `DatabaseCallable(7, …)`. When it builds the logging params, it also reads `httpResult.detail` for the third ParamBuilder. The DAO now exposes its database handle as `value`, and the status result calls its text field `message`. So both call sites are stale. This is a rename to follow, not a behaviour change. I only point these references at the new names and leave the casts, callables, continuation labels and suspension checks as they are. I could add aliases back under the old names, but that would keep two names for the same member around, so I won't.

The same result type is read in StatsUploadJob, which also has to switch from `detail` to `message`. Otherwise it breaks in the same way. Separately, the continuation classes that call `flushPendingEvents` and `uploadEvents` can't declare JSONException on `invokeSuspend`. They need to catch it and rethrow it as an IllegalStateException. I still need to check for other readers of the old DAO field. A test should show that cached events are queried and deleted, and that the message text reaches the logged params unchanged.